The click and selection listeners in the marking screen use opaque parameter names like `i`, `pr`, `b` and `l`. One comment in the tool-select listener also wrongly calls `positionIcon` a colour-tool highlight. Readers get misled about what values mean. The names and comments should say plainly what each value and icon is.

In ToolSelectClickListener the constructor takes `int i` and stores it in the field `index`. The parameter name says nothing, while the field already carries the right name. Further down, after the listener sets `drawingIcon` and tints it materialBlue, it resets `positionIcon` to white. The comment above that reset says "colour-tool highlight". That is misleading. ToolColorSelectListener, despite its name, picks move (12) or rotate (13) from the position menu, so `positionIcon` is the move/rotate highlight. I'm correcting the comment rather than renaming the field or class, because other code probably refers to those names and this is meant to stay a behaviour-neutral cleanup.

Renaming the constructor parameter to `index` to match its field means `this.index = index` is still needed and correct. The same pass covers the sibling listeners: `index`, `toolId` and `option` in the other constructors, and `position`/`id` and `progress`/`fromUser` in the overridden callbacks. Nothing observable changes, so no new test is needed. Existing behaviour, like a brush progress of 0 clamping to 1, should keep passing.